The main screen now shows a banner ad below the tabs and an interstitial between tab changes. When the screen goes away, the work that keeps those ads running must be torn down. Otherwise it outlives the screen and keeps holding on to it.

UiTask is a small Runnable that switches on kind. Kind 3 currently casts value to RefreshRequest and calls refresh() on its target. The screen no longer uses that refresh path. What it needs instead is a deferred action that releases the ad controller's subscriptions. Those subscriptions are the ones created when the banner and interstitial are set up through AdController (AdsLoader.load hands on to it). So kind 3 now casts value to AdController and calls dispose() on its disposables, and the import switches from RefreshRequest to AdController. The other branches stay as they are.

I am reusing the existing kind slot rather than adding a new Runnable class. That keeps the posting sites and the numbering intact. Whoever posts kind 3 must now pass an AdController, so every construction of UiTask(3, …) still needs a check. The banner's own subscriptions are a separate case: BannerView clears its composite on detach, so this task only needs to cover the controller's disposables. A test should pin that running a kind-3 task disposes the controller's disposables and leaves the other kinds unchanged.